The OCR manager no longer builds. It still uses the old preference and string helpers from `app.tools`, and it instantiates `AccountCallBack` as if it were a class, while the other managers have moved to the shared `app.util.common` utilities. I want it to compile against the same helpers as the rest of the app. Its behaviour must stay the same: reuse the stored Baidu keys when both exist, and otherwise fetch and store them.

Today `OcrManager.init` reads "baidu_ak" and "baidu_sk" through `Prefs.get` and checks them with `StringUtil.isEmpty`. If both are non-empty it calls `initOcr`; otherwise it calls `fetchAccount`. `fetchAccount` passes an `object : AccountCallBack()` to `KeyInfro.getAcccount`. In `baiduInfro` it stores the two values with `Prefs.put` and then calls `initOcr`. The token manager is being moved to `SpUtils.getString`/`SpUtils.put`, already uses `StringUtils.isEmpty`, and it now implements `AccountCallBack` without a constructor call. So the callback is probably an interface now, and the old helper package is going away. I'll make the same swaps here rather than add a local adapter that keeps the old names alive, because the goal is one set of utilities.

Both managers must keep using the same keys, "baidu_ak" and "baidu_sk", so either one can reuse what the other stored. I still need to confirm two things. First, what `SpUtils.getString` returns for a missing key. Second, that `StringUtils.isEmpty` treats both null and "" as empty, so a first launch still goes to the fetch path. The branch logic itself stays as it is. A test should pre-store both keys and check that `initOcr` runs without an account lookup. It should also clear one key and check that the fetch runs and writes both values back under those names.